In the extended rewards history screen, the points total at the top of the list appears to count only today's points. Every earned point is dated before today, so users see a total well below what they have actually earned. The header should show the total across every day.

The history list already produces the expected rows: a total row, a date row for 15 Dec, and the two points held with an object, four items in all. The total shown in that first row is probably computed from a query or filter limited to the current day. Because every seeded point is dated earlier, that sum misses all of them. The fix belongs wherever the header total is calculated, in ExtendedRewardsHistoryActivity or the data source behind it, which I still need to check. It should sum across every day, not slice by day.

A test should build the activity with Robolectric, wait until the adapter reports four items and a child is laid out, then read the pointsValue text in the first child. That text must contain 225, the sum of all the seeded points. Since the data loads asynchronously, both conditions should go through awaitMain.